The test helper gives every piece of music a 1000 ms duration, so the game's looping background track wraps during long idles. That likely disturbs card-drawing assertions over many seconds. Music should outlast any test so such assertions stay reliable.

GameDriver.reset pauses the Choreographer so frames advance only as the clock moves. It also tells ShadowMediaPlayer that every data source lasts 1000 ms. Tests idle for thousands of milliseconds, and one idles 30000, so a looping track passes its end many times within a single test. Each wrap probably fires completion or loop handling, and that handling is not what the test means to check. It can interfere with the card and flip timing the tests measure.

I am raising the reported duration to 36000000 ms, which is ten hours. The loop then never wraps within any test. I prefer this to changing the app's looping behaviour or stubbing out sound, because the playback path stays real. I will extend the comment to explain both the paused Choreographer and the long music. The tests are also tightening. They check exact card order and that the order changes after a reshuffle interval. They also check that the order stays frozen once back is pressed. These checks depend on timing free of media side effects.